Our composable lambda classes implement an unclear two-argument interface, x2.e_2, with an entry point named e, instead of Kotlin's standard two-argument function type. Some classes, such as AmountText, already have a proper invoke and keep a small e bridge only to satisfy that interface. Others, like ScreenContent, have only e. I want these classes, and the helpers that accept or call such blocks, to use the standard Kotlin two-argument function type throughout. That makes them readable and interchangeable with ordinary Kotlin lambdas, and it removes the duplicate bridges.

ScreenContent implements x2.e_2 and does its work in e(Object, Object). It switches on variant. Variant 0 calls WorkspaceScreensKt.ErrorsDialog, variant 1 calls AppUiHelpers.RenderMonthHeader, and the default branch calls ComposableFunctions.SectionHeader. The variant-1 constructor takes an x2.e_2 for the trailing slot, and e casts extra back to x2.e_2 before passing it on. Because RenderMonthHeader's trailing parameter is also typed x2.e_2, this file cannot move on its own. The interface, the constructor parameter, the cast and the callee signature all have to change together.

I am switching ScreenContent to implement kotlin.jvm.functions.Function2 and renaming e to invoke, so it overrides the real method and needs no bridge. A bridge would be the lighter route, keeping invoke and adding e that delegates, which is the pattern AmountText and SignedAmountText use today. But that keeps two entry points alive, and I want those bridges gone. So the body moves into invoke and the class comment now refers to the casts in invoke. In AppUiHelpers, RenderMonthHeader, createWrapper and the local effect variables take Function2, and trailingContent.e becomes trailingContent.invoke. ViewUtils.collectInContext, chainFlow and their casts follow the same way, as does AccountFormContent. Any other implementer or caller of x2.e_2.e probably still needs a look, because a leftover cast to x2.e_2 on a Function2 instance would throw at runtime, not fail to compile.

Edge cases: the remembered effect values cast to Function2 must actually be Function2 instances, such as WorkspaceTask, so those classes need checking. V.d_2.f and z0.t_2.a now receive Function2 values, and their parameter types probably need to accept them. A test should build each ScreenContent variant and call invoke through a Function2 reference. It should pin down that variant 1 still ORs 1 into flags and passes changedFlags unchanged, and that RenderMonthHeader still calls the trailing block.